The hobby-setting test opens HobbySettingActivity from an intent it builds by hand, with the "top_title" extra copied from what PageNavigator.openHobbySetting(context, true) is believed to send. If the settings screen's hobby entry stops launching it, or launches it with different extras, the test still passes. It should reach the hobby screen the way a user does, through the settings screen's hobby item.

Right now the test builds an Intent against RuntimeEnvironment.getApplication() for HobbySettingActivity, puts "top_title" set to true, and starts the activity from that. The comment admits the extra is just a copy of what PageNavigator.openHobbySetting(context, true) would send. So the test checks the hobby list and its adapter but never checks that anything in the app actually opens this screen, or that the intent matches. The related tests for binding a phone, the ranking list, search and history are moving the same way, reaching their screens through the real entry point and not by calling a static start on a bare AppCompatActivity.

I'll build and set up SettingActivity with Robolectric.buildActivity, tap R.id.hobby_item with Taps.tap, and take the intent from shadowOf(settings.get()).getNextStartedActivity(). Then I'll destroy the settings controller, which is why I keep the ActivityController and not just the activity, before I build HobbySettingActivity from that intent. The RuntimeEnvironment import goes and the SettingActivity and ActivityController imports come in. The hobby item has to work in this test's state, probably the signed-in session set up earlier. If the tap starts nothing, the intent is null, and Robolectric.buildActivity still opens HobbySettingActivity with a default intent, so the test does not fail at that point.